Queuing a hit effect currently goes through three public methods: queueMoveWithTurn, queueEffect and spawnHitEffect. They behave exactly the same, but their names suggest they differ. Callers should use one clearly named way to queue a hit effect, with no change in behaviour.

Each of queueMoveWithTurn, queueEffect and spawnHitEffect passes its seven arguments straight to launch. The arguments are effectId, source, target, x, y, amount and hitEffect, and nothing is reordered or added. The names promise different things. queueMoveWithTurn implies turning, and "spawn" versus "queue" implies a timing difference. Neither exists. That makes callers in SkillEffect, Chaser, HomingSkill, HitEffect and Pursuer harder to read. I could keep the three as deprecated aliases, but they would keep suggesting a difference that isn't there. So I delete them and send every caller to one queueHitEffect entry point. I still need to confirm that it forwards to launch the same way.

The main risk is argument drift while rewriting call sites. The values must carry over exactly, including -1 and 18 for hitEffect, amount 0, and Pursuer's unit.y and unit.z - 40 coordinates. I also need to search the whole project for remaining callers of the old names so nothing is left uncompiled. A test should pin down that each site reaches launch with the same arguments as before. For example, HitEffect should still queue three entries per target, each with a third of the value, two of them offset by 32 to 60.